Dealing a fresh board right now plays the chain sound and vibrates, even though nobody has made a chain. When a board is dealt again during a deal, its tiles can also be covered twice and land past the tile sheet. Dealing should be silent, and every jewel should be covered exactly once.

Today the win check in ScarabGameCanvas starts sounds[1] and vibrates whenever volume or soundOn allow it, whatever the state. So any full line found while a board is being dealt and re-dealt makes noise. The covering pass raises every value from 1 to 28 by 24. A board that breakTriples deals again already holds raised values in the 25 to 28 range, and those get raised a second time, past the sheet. I plan to gate the sound and vibration on state being at least POP_POP_POP_STATE and to tighten the cover bound to 24, rather than tracking which cells were already covered.

In BoardRulesTest I keep the 3000 deals across levels, but I move them into a deal() helper so that one try/finally can wrap them. Around the loop I redirect System.out and restore it in the finally, so later tests still print. Before dealing I wrap player 1 with statesAtStart. The test then checks two things: the output never contains "big trouble", which I expect is probably what an out-of-range tile prints, though that still needs a look, and player 1 never starts during the deals.